Every CSV report servlet carries its own private copy of the same CSV-quoting helper. Any fix to CSV escaping has to be repeated in each report, and the copies can drift apart. There should be one shared implementation that all reports use, with no change to CSV output.

Right now docDataConciseSummary declares a private static csvValue near the end of the class. It leaves a value alone when it is null or has no comma, double quote, CR or LF. Otherwise it wraps the value in quotes and doubles any embedded quotes. The servlets I'm also touching, such as foldDataConciseSummary, userListingSummary, cabinetSummary and UserLoginPeriodServlet, each hold a duplicate with the same logic, differing only in brace placement. I'll route all the calls through EWUtility.csvValue, a utility class these servlets can reach, and delete the local copies. Keeping a private wrapper in each class would just keep the boilerplate around.

The CSV branch of the column loop should keep the same shape: the value, then space, is appended to sb. I still need to check that EWUtility.csvValue keeps the exact semantics of the local copy, including passing null straight through and checking for \r as well as \n. I also need to check that each file can resolve EWUtility, since an import may be needed. A test on the shared helper should cover these cases: null, a plain string returned unchanged, strings holding a comma, a quote, a CR or an LF, and confirmation that embedded quotes are doubled.